The static click handlers in our view holders take their owning holder as a parameter named `this$0`. The name is hard to read, looks like something nobody would type by hand, and makes handlers such as `onRowClicked` in RoundScoreViewHolder harder to follow and review, especially where the holder is read many times. I want those parameters to have plain, descriptive names across the affected view holders and views, with the click behaviour staying exactly as it is today. Nothing a user sees should change. This is purely for readability and easier maintenance.

Today `onRowClicked` receives the holder as `this$0` and reads everything through it: `itemView.getContext()` to find a `ScoreBoardActivity`, `roundScore` for the round id, and `binding.playerRoundContainer` before `deleteRound` runs on the first `ScoreBoardFragment` found. It then checks the context again for a `RemoteScoreBoardActivity` and compares each `Declaration` id with the bound round id. The logic is fine. The trouble is only the parameter name. `this$0` is unclear, it hides that the method is static and works on a passed-in holder, and it shows up on nearly every line of the handler.

I'm renaming the parameter to `holder` and updating every use. I'm not turning these into instance methods or restructuring them. Either would touch how the listeners are wired up, and that risks changing behaviour in a change meant to be cosmetic. A straight rename keeps the control flow line for line. The same rename goes into GamePlayerViewHolder2, TrackingViewHolder, ProductViewHolder, RoomViewHolder, PlayerViewHolder and CountChoiceViewHolder. In DBExportView, `$context` becomes `context` and the view becomes `exportView`. Other files probably follow the same pattern, so I'll look for any remaining `this$0` parameters.

One detail to decide on purpose: the message string passed to `Intrinsics.checkNotNullParameter` stays `"this$0"`. Only the variable name changes, so any null-parameter failure reports exactly what it reports now. I'm also leaving the other guards alone, such as `holder.roundScore != null` and the null fallback when the context isn't the expected activity. Renaming must not silently change which branch runs when no item is bound.

Because this should change no behaviour, the tests should pin down the current outcomes. A row clicked before it is bound deletes nothing. A bound row inside `ScoreBoardActivity` with an attached `ScoreBoardFragment` calls `deleteRound` with the bound round id. Without such a fragment, nothing happens. Inside `RemoteScoreBoardActivity`, the declaration whose id matches the bound round id is the one selected. Similar checks on the other handlers, such as no tracking log or store launch without an item and no statistics outside `GameManagementActivity`, confirm the rename changed only names.